The Armageddon has no lasting state today. Nothing records that it has started, so it cannot survive a server restart. Other systems also have no single place to ask whether it is under way. It should be one switch for the whole server, stored with the overworld's infection data so that every dimension sees the same answer. It should be saved with the world and read back on load. Turning it on or off should start or stop its announcement and blood rain, and setting it to the state it already has should do nothing.

InfectionStateData already holds the overworld's infection flag, the "ever activated" flag and a per-dimension map. All of these are written in m_7176_ and read back in the load path. There is no field for the Armageddon, so any code that starts it has nowhere durable to record that fact. A new saved-data class just for one boolean would be heavier than needed. This class is already the home for server-wide infection switches, and its static accessors take a ServerLevel and go through get(level). I add a boolean armageddonActive with its own tag name, "ArmageddonActive". I write it beside the other flags and read it with m_128471_. That call returns false when the tag is missing, so worlds saved before this simply load with the Armageddon off, and no migration branch like the overworld-ever one is needed.

For access I add a static isArmageddonActiveGlobal(level) and a setArmageddonActive(level, active). The setter returns early when the value is unchanged. That keeps it from marking the data dirty, and from re-running the announcement, when a caller repeats a state. On a real change it sets the field, calls m_77762_ to mark the data dirty, and hands the new state to ArmageddonManager.onArmageddonStateChanged along with level.m_7654_(). The blood rain and text then stay with that manager rather than inside the storage class. ArmageddonManager still needs that entry point, and it should probably start the blood rain after a delay and stop it at once on false. Whether get(level) really resolves to the overworld for non-overworld callers needs a check, since the new doc comment promises one global state.

A test should turn the Armageddon on from the overworld and check that the global getter reports true. It should then tick and check that blood rain is not active yet after 50 ticks but is active, with the overworld raining, after another 60. Finally it should switch the Armageddon off and check that blood rain stops immediately.